The permission request composable carries leftover clutter: a local that is assigned and never read, a boxed Integer temporary used only to pass a literal zero, and a no-effect call on the modifier companion before the title text. This dead code makes a screen that is hard enough to follow even harder to read. The goal is to drop it without changing what the screen renders or how it recomposes.

In PermissionRequestContent the column setup assigns u.a_2.a to UG, and nothing reads it afterward. The materialized content is invoked through H with a boxed Integer named zero that exists only to carry the value 0. Before Texts.titleText, companion.r(align) is called and its result is thrown away, so the call probably does nothing. All three look like noise. I want to delete them and pass the 0 directly. Its comment about zero changed flags forcing recomposition still holds, because the value passed is the same. I need to confirm that r on the modifier companion really has no side effect before I drop it. If it does, removing it would change behavior.

The same cleanup applies to the sibling files. PermissionPagerItem has the same UG and zero pattern plus an unused PermissionScreens local. Elsewhere there are unused modifierInit reads, redundant casts, and a raw permission string that should use the Manifest constant. A UI or screenshot test should show that the title, the spacing and the column layout render as before. Recomposition behavior should also stay the same.